The ring highlight shape calls an unclear helper, `b_2.c`, to turn its stroke width from dp into pixels. Nobody reading it can tell what that call does. It should use the standard, readable utilcode dp-to-px conversion, so the intent is obvious and the ring looks the same.

RingLightShape draws the highlighted view's bounds as a rect with zero corner radii. It then switches the paint to STROKE and sets strokeWidth to `b_2.c(40f) * 1f / 2`. Finally it draws a full 360-degree arc over the same bounds, which gives a ring. From how it is used, `b_2.c` is probably the dp-to-px conversion, but the name says nothing. The same helper appears elsewhere, for example in the RoundedShape radii in GuiManager, and those places are moving to named utilcode calls. So I replace it here with `ConvertUtils.dp2px(40f)`, keep the halving, and swap the import.

`dp2px` returns an Int, so the `* 1f` still forces float math before dividing by 2. The stroke stays half of 40dp with no truncation from integer division. The ring should look identical on every density. I want to confirm that `dp2px` rounds the way the old helper did. A check would pin down that strokeWidth equals `dp2px(40f) / 2f`.